The picture selection screen, along with the collage and text-sticker panels, still depends on the old Android Support Library. It needs to build against AndroidX and Material Components. The horizontal strips of selected images and filters should keep laying out exactly as they do now. Without this, the app cannot move to current library versions.

In PictureSelectActivity, TabLayout, ViewPager, AppCompatImageView, LinearLayoutManager, RecyclerView and Toolbar all come from android.support packages. The select_image_list RecyclerView gets a LinearLayoutManager built from just the orientation value 0. The code's own comment says that means horizontal. The AndroidX LinearLayoutManager probably has no orientation-only constructor, so that call won't compile after the imports move. I'm switching to the three-argument form that takes a Context, the orientation and a reverseLayout flag. I take the Context from mSelectImageRecyclerView.getContext() and pass false for reverseLayout, so the order of items should stay as it is.

I'm keeping the literal 0 rather than changing it to a named constant, so this class only changes where it has to. The same constructor fix is needed in every file that uses the one-argument form, including CollageSinglePhotoView, BottomEditMenu and the text-sticker views. Any remaining android.support imports elsewhere still need a check. A quick test should confirm that the selected-image list scrolls horizontally and starts from the left.